The privacy policy dialog still casts every result of findViewById, for the HtmlTextView, close ImageView, bottom RelativeLayout, title TextView and ProgressBar. These casts are noise that lint flags as redundant. They should go so the view lookups read cleanly and match the rest of the codebase's cleanup.

In onCreateView-style setup, the dialog looks up policyText, closeBtn, bottomView, title and progressBar with explicit casts such as (HtmlTextView) and (ImageView). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time or at runtime. I can drop them and keep each variable's declared type unchanged. Behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the same point. I keep the lookups on the same ids, and the listener wiring after them stays untouched.

The same redundant casts appear in other dialogs and fragments, such as NotificationsDialog and PanicAlarmFragment. Those get the same treatment as part of a broader tidy-up. No test is needed beyond making sure the project compiles and the dialog still opens with its views bound.